The emoji adapter loads its images through an image-loading library reached by unclear names (`c_2.b(context).a(...).a(view)`). That call chain is hard to read and hard to test. Rows should load each emoji drawable through the standard Glide API, into the same views as now.

Right now `bindItem` calls `c_2.b(context).a(id).a(view)`. When `showMain` is true it targets `emojiView`, and when it is false it targets `mainEmojiView`. The names hide that this is a with/load/into chain, so nobody can tell what the adapter does, and tests cannot set up the loader in the usual way. I plan to import `com.bumptech.glide.Glide` and write `Glide.with(context).load(emojiIds.get(position)).into(...)`. The branch on `showMain` and the choice of view stay exactly as they are. I am only making the calls readable, not changing what gets loaded or where.

The filter preview adapter uses the same chain, along with an options object built by `new e().a(...).i()`. I will move it over at the same time to `RequestOptions` with placeholder and centerCrop, so the project uses one loader API. A Robolectric test should set Glide up with direct executors, bind an emoji row in each mode, and check the drawable. In grid mode `imageView` should be set and `mainemj` should stay null. In main mode `mainemj` should be set.